When the controller is unreachable, getServerBenchAdminObjReference on the base IDL controller proxy lets a raw CORBA system exception, such as COMM_FAILURE, escape. getBenchProperties already reports the same outage as a TransportException. Both bench calls should report an unreachable controller the same way, so callers need only one error path.

In BaseIDLControllerProxy, the method that fetches the bench admin reference turns known IDL errors into a TransportException built from CxContext.msgs.generateMsg with the given error code and severity. It has no handler for org.omg.CORBA SystemException, so a COMM_FAILURE from a dead controller goes straight to the caller unwrapped. I'll add a SystemException catch after the existing handlers that throws a TransportException. It uses message 9046 at severity 6, with "IgetBenchAdmin", "none" and se.toString() as arguments, so the CORBA detail stays in the message. This probably matches how getBenchProperties already handles transport failures, but I still need to check that 9046 has the right parameter layout. Catching the broad SystemException, rather than only COMM_FAILURE, also covers TRANSIENT, OBJECT_NOT_EXIST and the like.

The existing test builds a proxy whose IConnController handler always throws COMM_FAILURE. I'll extend it so getServerBenchAdminObjReference must also throw TransportException, with fail("no exception") if it returns normally.